Screens that wrap their list in a RefreshHelper with pull-to-refresh turned off never load their first page. Calling startRefresh on them does nothing, because the layout's automatic refresh is ignored while refresh is disabled. Lists such as those opened from the my page's entries therefore stay empty. startRefresh should always load page 1. It should play the refresh animation when pull-to-refresh is on, and load straight away when it is off.

Right now startRefresh just calls wrappedView.autoRefresh(). The page reset and the listener call live only in the lambda passed to setOnRefreshListener. That lambda sets loadingPage to 1, clears no-more-data and invokes refreshListener. SmartRefreshLayout's autoRefresh does nothing while refresh is disabled, so the listener never fires. The factory calls layout.setEnableRefresh(needRefresh), so any helper built with needRefresh false can never load its first page through startRefresh.

I'll move the lambda's body into a private onRefresh() and have the listener call it. Then startRefresh either calls autoRefresh or calls onRefresh directly. To choose between them I need to know whether refresh is enabled. I'd rather keep that in a private field, set in setRefreshEnable, than query the layout, because I'm not sure SmartRefreshLayout exposes a reliable getter. For the field to be correct from the start, the factory has to stop calling layout.setEnableRefresh itself and call setRefreshEnable(needRefresh) on the new helper. Otherwise the field defaults to true while the layout is disabled. Any other place that calls wrappedView.setEnableRefresh directly would also put the field out of sync, so I'll check the callers.

When refresh is disabled, the direct path skips the animation. finishRefresh is still called afterwards on a layout that isn't refreshing, which is probably harmless. The tests that matter are screen-level. A list opened from a my-page entry, such as watch history or follows, should show its server data without any user gesture. The pull-enabled screens should still show their rows as they do today.